In the expert visit room, the header for the current patient shows the age in the sex field and the sex in the age field, while the waiting list below it shows both correctly. Doctors read the wrong values for the patient they are about to see. Please fix the header. While in this code, the video call setup uses single-letter methods whose meaning is unclear. Make those calls readable without changing how the call behaves.

When the poll returns a head patient, the handler sets numText and sickNameText correctly. It then writes currentSick.getAgeStr() into sexText and currentSick.getSex() into ageText. ExpertVisitRoomSickAdapter puts getSex into the sex view and getAgeStr into the age view, so only the header is wrong. The fix is to swap the two getters at that spot. I could swap the view bindings or the layout IDs instead, but that would probably make the IDs misleading and could affect other code, so I will keep the change inside this handler.

The call setup uses videoCall.J("isExpert", "1"), item.cz(true) and item.ca(...). From the values passed, these set a call parameter, the hang-up flag and the hang-up reason. I will move to descriptive names, putParam, setHangUp and setReason, on VideoCallItem and VideoHangUpItem. ExpertDialogActivity and ClinicWaitingAdapter use the same pattern and must switch at the same time. I still need to search the rest of the project for other callers so the build does not break.

Behaviour must stay as it is. "isExpert" is still set only when conRecId is non-empty. The hang-up item still carries true and xy_hangup_expertdesc, and startVideoCallWithHangUp keeps its arguments. A test should check that sex and age land in the right header views for a sample patient, and that the built call item and hang-up item hold the same values as before.